The decibel readings from `computePower` and `computeSpl90` are wrong whenever the audio read fills only part of the buffer. Samples left over from an earlier read are counted, but the sum is still divided by `readSize`. Only the samples from the current read should count, so the level reflects what was just captured.

Both `computePower` and `computeSpl90` run an enhanced for loop over the whole `buffer` and add up the squares of every short in it. They then divide that sum by `readSize` to get the mean power, or its square root for the RMS. When the caller's read returns fewer samples than the array holds, the tail still has stale data from earlier reads. Those old samples go into the sum but not into the divisor, so the result is inflated. With a zeroed tail the mean would not be skewed.

The fix is to loop over indices from 0 up to, but not including, `readSize`, so the sum and the divisor match. The `Math.pow`-based squaring and the log and offset scaling stay as they are. Edge cases: `readSize` is probably never larger than `buffer.length` coming from an audio read, but it would be worth a look. A `readSize` of 0 still divides by zero, the same as today. A test should fill a buffer with known values past `readSize` and check that only the prefix affects the returned decibel value.